The dialog handler that listens for application-wide dialog events is hard to read and maintain. Its registration, its posting of the OK and Cancel follow-up events, and the annotations on its event handlers all go through short, unclear names instead of the event bus library's documented API. Nobody can tell at a glance how the handler subscribes or on which thread it runs. It should read as ordinary event-bus code, consistent with the rest of the app, and behave exactly as it does today: the same events, the same dialogs and the same delivery thread.

The handler registers itself in its constructor with `c_2.b().d(this)`. Its positive and negative button listeners remove the dialog fragment and then either call `c_2.b().b(...)` with the OK or Cancel event or run the matching callback. Four `onEvent` overloads, for `AlertDialogEvent`, `DismissDialogEvent`, `ExitAppEvent` and `ProgressDialogEvent`, are annotated `@j_2(threadMode = o_2.POSTING)`. Going by how they are used, these names stand for the default bus instance, register, post, the subscribe annotation and the thread-mode enum. Nothing in the names says so, which is the whole problem.

I'll replace each one with the bus library's public name. That means `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(...)`, plus `@Subscribe(threadMode = ThreadMode.POSTING)` on every handler. I could wrap the bus behind a small local helper, but that only adds a second layer of names to learn. The other classes being moved at the same time, such as the week and day view models and the map fragment, are switching to the same direct imports, so direct use keeps the code consistent. The thread mode stays POSTING on all four handlers. Handlers therefore still run on whatever thread posts the event. Since they touch the fragment manager, posters still need to be on the main thread, just as today.

The risky part is subscriber discovery. The bus finds handlers through its own annotation. If any handler keeps the old annotation, or the new one does not resolve to the class the bus scans for, that handler silently stops receiving events. Registration may even fail if the bus finds no subscriber methods at all. The annotation and the registering call also have to refer to the same bus that every other poster in the app uses. Otherwise OK and Cancel follow-up events, or events posted from the view models, would go to a different instance. The other places that post these dialog events probably need the same conversion, and that still needs a look.

A test should register the handler and post an `AlertDialogEvent` with an OK event. It should check that the dialog appears and that clicking OK posts that event on the same bus, and it should do the same for Cancel. It should also check that `DismissDialogEvent` and `ProgressDialogEvent` reach their handlers. `ExitAppEvent` calls `System.exit(0)`, so it is better checked by confirming the handler is discovered than by delivering it.